The location notification helper refers directly to the app's main activity class, which ties this code to the app module. That stops it from being moved or reused on its own, for example in a separate module. Tapping the notification should still open the main screen.

The notification builder makes its content PendingIntent from an Intent that names MainActivity::class.java. That needs an import of com.mivinia.speedtracker.MainActivity. The file otherwise uses only R and LocationUpdatesService from the app's own classes, so this one class reference is the only thing pulling the top-level activity into this code. Wherever this helper lives, it needs the activity class on its compile path, and that gets in the way of splitting the location code out.

I'll keep everything else about the intent and build it with setClassName(this, "com.mivinia.speedtracker.MainActivity"). I keep FLAG_ACTIVITY_SINGLE_TOP, LOCATION_REQUEST_CODE and the immutable, update-current flags. Doing this lets me drop the import. The cost is that a rename or move of the activity no longer causes a compile error; the app would just fail to start it when the notification is tapped. I also need to check that the manifest entry matches that fully qualified name, because setClassName uses the package of the passed context. Other files that reference MainActivity probably need similar changes. A test should confirm that tapping the notification's content intent resolves to MainActivity and still brings the existing instance to the front.